The test that opens a comment with more replies only checks that the reply page lists its replies. It never checks that the page actually paints its background across the screen. A page with a see-through or missing ground could show what lies beneath it and still pass. I want the reply page covered by the same drawn-ground check the post page uses.

Today aCommentWithMoreRepliesOpensWithAllOfThem opens the first post and taps "查看更多1条回复". It checks that the tap starts GroupDetailActivity, builds that activity, waits for "谢谢！", and then walks the replies ListView. Nothing looks at pixels. Robolectric's default graphics mode probably doesn't render real pixels, so a pixel check would mean nothing there anyway. The post detail test is getting a groundDrawn check from LoginHubTest. The live tabs test is gaining a similar check that every sampled pixel of a screenshot is fully opaque. I want the reply page held to the same standard, by reusing that helper rather than writing a fresh pixel loop.

The test needs @GraphicsMode(GraphicsMode.Mode.NATIVE) so the check works on real drawn pixels, plus imports for the annotation and a static import of groundDrawn. I call groundDrawn(detail) after waitFor(detail, "谢谢！"), once the page's content has loaded and laid out, and before the replies assertions. The existing checks on the list and its scrolled-to-end state stay as they are. The new check pins down that the whole page is painted opaque. Native mode may slow the test or change layout. I still need to confirm that the reply-count and last-row assertions keep passing under it.